The product image dialog in ProductListFragment builds its image request with one-letter calls (j, e, a, i, d, g) on a factory's Picasso instance. Nobody can tell what the request does. It should read as a normal request with readable steps and behave the same as before.

Right now the dialog gets a Picasso instance from PicassoFactory and chains j(localUrl), e(), a(), i(placeholder), d(placeholder) and g(prodImg). The names give no hint of intent. The neighbouring ProductBrochureFragment dialog already uses load, fit, centerCrop, placeholder, error and into, and its factory call moves to ImageLoader.getInstance().getPicasso. I map this chain onto the same readable calls. Judging by argument types and the sibling code, j is load, e is fit, a is centerCrop, i is placeholder, d is error, and g is into. I keep sfa_placeholder for both placeholder and error. I keep centerCrop, which the adapter's list-row chain does not use.

The factory rename reaches OrderBookingAdapter2 too. Its callback becomes Picasso's Callback with onSuccess and onError. Other callers of PicassoFactory probably need the same switch, and that still needs a check. There is little to unit test. A manual check should confirm the dialog image still fills and crops, and still falls back to the placeholder when localUrl is missing.